Several click and dialog listeners in BadgeActivity and in related fragments and MainActivity have meaningless, numbered lambda parameter names such as view1, v12 and id1. Some also keep a copy of this in a local variable only to use it inside the lambda. This makes the handlers harder to read. The wanted outcome is clearer, consistent naming with no change in behaviour.

In BadgeActivity, two branches set a click listener on badge_btn_call_location. The lambda parameter is named view1 and is never used. The listener checks the CALL_PHONE permission and then starts an ACTION_CALL intent for the number. In the second branch, a local variable activity holds this only so it can be passed to Helper.CheckAppPermission. Inside a lambda, this already refers to the enclosing BadgeActivity, unlike an anonymous inner class. So the local is redundant, and the first branch already passes this directly. I'll drop the local, use this, and rename the unused parameter to clicked so it matches the other listeners.

The same cleanup applies elsewhere: v1, v12 and v13 become clicked, id1 becomes which, and the thisInstance locals in MainActivity go away. None of this changes behaviour. The risk to check is shadowing, because a lambda parameter cannot share a name with a local already in scope, such as v in the fragments. The code should still compile, and the permission and call flow should still work in both branches.